In the numbers 20 to 100 screen, the list of numbers fills up with repeated entries after the activity is recreated, for example on rotation, because the fragment keeps its state across recreation. Each number should appear exactly once, however often the screen is rebuilt.

Right now `remplirListeChiffres` reads the `chiffres_20a100` typed array, and for each sub-array it builds a `Chiffre` from the number, the Tifinagh writing and the audio path, then appends it to `mListeChiffres`. The fragment is retained, so the same instance and the same list survive when the activity is recreated. Since the fill runs again every time the activity is created, the entries pile up. The fix I have in mind is to clear the list at the start of the fill so it always rebuilds from the resources. Another option is to skip the fill when the list isn't empty. I prefer clearing because it stays correct if the resources change, for instance after a locale change.

While I'm here, the `TypedArray` is never recycled, so I'll recycle it once the loop is done. Anything that holds on to an index or the current `Chiffre` across recreation probably needs a look, to make sure it still points at valid data after the rebuild. A test should recreate the activity one or more times and check that the list size matches the resource array length.